Circular SVG avatars are cropped by our own helper, app.animation.CircleCropTransform, which is used at call sites all over the app, including the three SVG avatar branches of BaseMergeOrderSreachPostAdapter. I want every one of these sites to use Glide's standard circle crop and stop depending on the in-house helper, so it can be retired. Avatars should still load with the same placeholders and into the same views. This means one less piece of custom image code to maintain.

In this adapter, three branches handle an avatar that comes back as an SVG. Each one builds a Glide request with as(PictureDrawable.class) and the image_placeholder placeholder. It passes a new CircleCropTransform to listener(), then loads item.getPrev_user().getAvatar() into the CircleImageView iv_cover. Other classes use the same helper in other ways: some pass it to transform(), others to F0(). So it is a cross-cutting dependency on project code for something Glide already ships as com.bumptech.glide.load.resource.bitmap.CircleCrop. I am swapping the import and constructor at every site rather than keeping the helper as a thin wrapper, because the goal is to drop the custom class entirely. Each call site keeps its surrounding chain as it is.

Two points need a look rather than assumptions. First, in this file and the two merge-order wait adapters, the object goes into listener(), which expects a RequestListener. CircleCrop is a transformation, so those call sites probably will not type-check as written and likely belong in transform(). Second, CircleCrop works on bitmaps, so whether it has any effect on a PictureDrawable request still needs checking. Here the target is a CircleImageView, which is already round, so the visible result may not change. A check should confirm that the build compiles, that SVG avatars show the placeholder and then render round, and that nothing still references app.animation.CircleCropTransform.